The presenter base type and its lifecycle start method have been reworked in the MVP layer, and the leader change-password screen no longer builds against them. It needs to follow the new presenter contract, keeping its current behaviour: the password presenter stays managed by the base activity, and the user-info presenter still loads the store list once the view is bound.

Right now LeaderChangePwActivity imports IPresenter, returns pwPresenter from createPresenter typed as IPresenter, and in initData drives the user-info presenter by hand: presenter.start(), then attachView(this), then loadUserInfo(). The base interface is now Presenter and its startup hook is onCreate rather than start, so both the return type and the manual call have to move. I could keep IPresenter as a deprecated alias extending Presenter, but every BaseActivity subclass is being moved in the same sweep (MerchantManager, LeaderLostPwdActivity, PayMobileActivity and the presenter-less screens), so a clean rename avoids two names for one contract.

The order in initData matters and stays the same: lifecycle start, then attach, then load, so the result has a view to land on. Only pwPresenter goes to the base class. The hand-driven presenter's teardown in onDestroy probably still calls the old destroy method and needs a look. A test should pin down that opening the screen still loads the user info into the bound view and that submitting still reaches pwPresenter.